The device-list dialog that PrinterManager builds in code passes bare integers to the Android framework. The dialog theme is 3, the layout orientation is 1, the layout params are -1 and -2, and the visibilities are 8 and 4. Comments next to these calls explain what each number means. That only works while the comments stay accurate, and a reader has to check each number against the framework to be sure of it. The setup should read plainly and say each value by name, and the dialog should look and behave exactly as it does now.

Right now the dialog builder in PrinterManager uses a raw 3 for the AlertDialog theme. It calls setOrientation(1) on the LinearLayout and builds the shared LayoutParams from -1 and -2. It hides newDevicesTitle with setVisibility(8) and progressBar with setVisibility(4). Most of these carry a comment that names the constant behind the number, which shows the numbers are understood but also shows that the code can't be read without the comments. The theme value has no comment at all.

My plan is to use the framework constants directly: AlertDialog.THEME_HOLO_LIGHT for the theme, LinearLayout.VERTICAL for orientation, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and View.GONE and View.INVISIBLE for visibility. This needs a new android.view.View import. These constants are compile-time values, so behaviour stays exactly as it is. Leaving the numbers and only improving the comments would still let a comment drift away from its literal, so that isn't worth doing. Once the constants are in place, the comments that only translate numbers can go. The two visibility comments hold real intent, though. GONE means the title takes no space until it is shown, and INVISIBLE means the progress bar keeps its space while hidden. I'll keep that intent in shorter comments.

The one thing to check carefully is that each constant matches the number it replaces. The removed comments spell out the layout and visibility ones. For the theme, THEME_HOLO_LIGHT should be 3, but I want to confirm it, since a wrong theme would quietly change how the dialog looks. Nothing else in the method needs to change. A test, or a quick manual check, should show the dialog laid out vertically, the other-devices title hidden and taking no space, and the progress bar invisible but still holding its slot. That should match the current behaviour.